Voice messages in chat should play on the speaker on every tap, including when the user taps a playing bubble to stop it. Today the route can drift between taps, because routing calls made during playback change what the speaker toggle later switches from.

Right now setSpeakerphone stores its argument in speakerOn before it applies the route, and setSpeakerOn stores the flag too. toggleSpeakerphone then switches from that flag. So any caller that sets the route for a moment also overwrites the remembered choice, and the next toggle starts from the wrong state. Saving and restoring the flag around each such call would need every caller to take part. I would rather make setSpeakerphone only apply the route and leave speakerOn to setSpeakerOn alone. The error handling inside setSpeakerphone stays as it is, and the doc comment on speakerOn has to say who writes the flag.

The existing test speakerphoneTogglesBetweenTheTwoRoutes seeds the flag through setSpeakerphone(false), so it no longer holds and goes. In its place, ChatVoiceTest should assert that isSpeakerphoneOn is true once a voice bubble plays, and still true after tapping the bubble again to stop it.